Across the app, response error codes and API environment selection are compared against raw integers such as 0, 1 and 2, and their meaning lives only in scattered comments. I want named values in their place, so the checks read clearly and stay consistent from one screen to the next.

In LoginFragment, the login result handler treats any `event.response.error` other than 0 as a failure. It then hides the progress indicator and goes on to branch on the status. The bare 0 says nothing about what it means, and the same check is repeated in BaseActivity, MainFragment and AccountV3Fragment. The environment code has the same problem: 0, 1 and 2 stand for dev, other and prod. I am moving these to named constants, with the error sentinel as `OttoResponse.ERROR_NONE` and the environments on `PriratoApplication`.

Here I only import `OttoResponse` and compare against `ERROR_NONE`. The constant has to keep the value 0, or the behaviour changes silently. I should also check that no other error comparison is left using a literal. Nothing about behaviour should change. A test should confirm that a response with no error still takes the success path and that a nonzero error still reaches the error-dialog branch.